Search results can show duplicated or out-of-place entries when someone runs a search, clears it, and then searches the same term again before the first requests have finished. Replies from the abandoned search still carry the same term, so they are accepted and appended to the new results for leagues, teams, matches and users. Replies that belong to a search that has since been cleared should be dropped, even when the term matches the current one. That way each list only ever shows results for the search that is actually running.

Right now each callback in `loadPage` decides whether a reply is still relevant by comparing the term it was made for against `activeTerm`. For leagues, teams and matches that term comes from `response.args`. For users it comes from `response.id`. `clearResults` resets `activeTerm` to an empty string, empties the four result flows, clears `hasMoreByType` and zeroes `pendingLoads`. So a reply that arrives while the search is cleared is rejected. But if the user types the same term again before the old request returns, `activeTerm` matches once more and the stale reply is appended. Its offset was also computed from the old result counts, so the lists can end up with duplicates or with pages in the wrong order.

The term alone cannot tell two searches for the same string apart. I will add a `searchGeneration` counter that `clearResults` increments. `loadPage` captures its value when the request is made, and every callback rejects the reply if the captured value no longer equals the current one. Comparing offsets or tracking request ids per type would also work, but it needs more bookkeeping spread across four branches. A single counter that is bumped in the one place where results are discarded covers all of them. I am keeping the term check alongside it, because the two guard against different things and the cost is trivial.

Pagination needs care. Loading further pages for the same search must not bump the generation, or legitimate next pages would be thrown away. Only `clearResults` changes it, and since a new search probably goes through a clear first, that should hold. I still need to check that every path that starts a fresh search passes through `clearResults`. I also need to look at how `pendingLoads` is decremented. Stale callbacks return early, and since `clearResults` already sets it to zero, skipping the decrement is probably what we want, but that should be confirmed.

A test should start a search for a term, clear it, and start the same term again. Then it should deliver the first search's reply and assert that it is ignored, and deliver the second search's reply and assert that it is applied. This should be checked for each of the four types, including users, which match on `response.id`.